Call sites disagree on the result-callback type GifshowActivity takes. Some use ActivityResultCallback and others ActivityResultListener. The camera guide's video-tutorial launch should use the same single callback type and launch method as every other caller, so the code builds and reads consistently.

Today the camera guide presenter builds a WebViewActivity intent for the video tutorials page with pageUri "ks://camera/tutorial" and a "close" left-top button. It starts it through startActivityForCallback with request code 1, passing an anonymous GifshowActivity.ActivityResultCallback whose onActivityResult acts only when the returned intent is non-null. Across the codebase the same idea goes by two interface names and several launch method names (startForResult, startActivityWithListener, startActivityWithResult). GifshowActivity is settling on ActivityResultListener with startActivityForCallback, so this presenter's reference to ActivityResultCallback has to move too.

I am switching the anonymous class to ActivityResultListener rather than keeping ActivityResultCallback as an alias. An alias would leave two parallel types for the same dispatch and keep the confusion alive. The onActivityResult signature (int, int, Intent) matches, so the body, the request code and the null-intent guard stay as they are. Other signatures that take the callback need the same rename, such as the login plugin's buildLoginDialog and the static start helpers on the login and signup activities. Some activities also rename getPageUrl to getUrl. A compile of the whole project should pin down that no ActivityResultCallback references remain. A test should check that the tutorial's result still reaches the listener under request code 1.